The hand-written view binding classes, such as the edit-user-info binding, mark every field, constructor parameter, `getRoot()`, `inflate` and `bind` with `@Nullability.NonNull` and `@Nullability.Nullable`. It is unclear what `Nullability` refers to. These qualified names either fail to resolve or are not the nullness annotations that the compiler, lint and Kotlin callers recognise. The bindings should carry the standard AndroidX nullness annotations so their contracts are machine-checked and visible to callers. This matters because each binding guarantees that no field is ever null, and callers should be able to rely on that. Runtime behaviour must not change.

Every binding class in this group follows one pattern. `EditUsersInfoBinding` has 22 child fields plus `rootView`, and all of them are final and assigned once in the constructor. Each field and constructor parameter is annotated `@Nullability.NonNull`, and so are `getRoot()`, both `inflate` overloads and `bind`. The only nullable spot is the `parent` argument of the three-argument `inflate`, which is marked `@Nullability.Nullable`. The file imports nothing that obviously defines a `Nullability` type with nested `NonNull` and `Nullable` annotations. So these references probably do not resolve to anything the toolchain understands, and the file may not even compile.

The intent behind the annotations is clear from the class comments and the code. `bind` either finds every child or throws, and the error reports the first missing ID. That means a returned binding never holds a null field, and `inflate(inflater)` passes a literal null parent. Both the non-null contract and the single nullable parameter are correct as written. Only the annotation type is wrong. I want these contracts expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what Android lint checks, and Kotlin reads them to give callers `EditUsersInfoBinding` and `LinearLayout` instead of platform types. `ViewBinding.getRoot()` is probably annotated the same way, so the override here would then match its interface.

One alternative is to create a `Nullability` holder with nested annotation types so the existing text compiles. I reject that. It would introduce a private annotation that no tool gives meaning to, and callers would still get no nullness information. Another alternative is to delete the annotations altogether, but that throws away the documented guarantee that makes these bindings convenient from Kotlin. Importing the two AndroidX annotations and using their simple names is the smallest fix that gives the annotations real effect.

The edit is purely declarative. The constructor assignments, the `inflate` logic and the lookup sequence in `bind` all stay as they are. That includes inflating with `attachToParent` false and adding the child by hand, and storing each ID before checking it. I need to make sure no class named `NonNull` or `Nullable` is already imported or nested in these files, because a clash would shadow the new imports. It is worth a quick check of the project's dependencies that `androidx.annotation` is on the compile classpath. It probably arrives through the viewbinding or AppCompat artifacts, but I would rather confirm than assume. Import order is cosmetic, so placing the two imports next to the viewbinding ones is fine.

The same pattern exists in `ActivityDynamicDetailBinding`, `CoinTopupBinding`, `PayBinding` and probably other binding classes in the module. They should all get the same treatment together, so no file is left with the unresolved form. The nested bindings that `ActivityDynamicDetailBinding` holds, `DynamicFooterBinding` and `ShimmerFrameBinding`, need the same check. I will also search the whole codebase for any remaining `Nullability.` references once the edits are done.

For verification, the module must compile cleanly with no references to `Nullability` left. A small Kotlin caller or lint run should confirm that `EditUsersInfoBinding.inflate(inflater).addTag` is seen as non-null, and that passing null as `parent` is accepted while passing null as `inflater` is flagged. Existing binding tests, if any, should still pass unchanged. I would also add one that calls `bind` on a layout missing a child and checks that it still throws naming the missing ID.